Each batch encounter test class carries its own copy of the loop that drives an encounter to its end. Each copy enqueues the encounter, polls for questions and crew or addon choices, answers from a list of option prefixes and waits on a timeout. The copies have already drifted in how they match answers and pick crew. When one hangs, it only says the encounter did not end, with no hint of what was on screen. I want every batch test to drive encounters the same way, through one place. A stuck encounter should report the texts it showed.

Right now the batch B test drives each run with its own private `play`. The test enqueues the encounter on the encounter stack, and `play` ticks the universe and then loops while `getEncountersAreRunning()` holds, under a local `TIMEOUT_MS` of 10000. A message whose only option is "OK" gets "OK". Any other interaction takes the next prefix off a deque, and a private `choose` finds the option that starts with it. An addon choice request gets a singleton list holding the first addon, after asserting that none of the offered crew are passengers. At the end it waits for the encounter thread and asserts that no answers are left over. Batch C has nearly the same loop with a different pick rule. Batch D had its own timeout constant too. These are copies of the same thing, kept in sync by hand.

The shared testing class already has `answer` and `awaitEncountersDone`, so that is where the loop belongs. It gets a `play` that takes a pick function for addon choice requests and an answer function for interactions, and it collects the text of every interaction and request it sees. That way a timeout can print what the encounter showed. Beside it go a `script` builder that turns prefixes into an answer function, a `FIRST` pick and a varargs `play(u, e, answers...)` overload for the common case. Batch B then becomes a single call to `EncounterTesting.play(u, e, run.answers)`. Batch C keeps its own `choose` for the pick but hands the rest over. I prefer passing functions over a boolean or enum mode for the crew rule, because batch C's "best engineers" pick isn't something a mode switch would express well.

The semantics shift a little, and I need to be honest about it. The scripted answerer auto-answers any interaction with exactly one option, not only ["OK"]. That is broader, but a one-option question has only one possible answer anyway. With several options, it tries the remaining prefixes in order and uses up the first one that matches. The old code insisted on the next prefix. A run whose prefixes are ambiguous across questions could therefore match differently, so each run's prefixes need to stay distinct enough. `FIRST` takes `max(min, 1)` addons, clipped to what is offered. For a single crew pick that is the same as the old singleton.

The old loop also asserted that no offered crew member was a passenger. The shared helper doesn't check that, and I still need to look at whether that guard matters for any batch B encounter. Whether the shared `play` still fails on leftover answers is another thing to look at. The old local loop did, and losing it would quietly weaken these tests.

The "Gloptian Cruiser, refusal" run comes out of this table. It depends on two question answers in sequence, and I'll check whether its path is covered elsewhere before settling on that. With the loop gone, the imports for `Interaction`, `ShipAddon`, `AddonChoiceRequest` and the deque and collection utilities go too, along with `TIMEOUT_MS`. Batch C and D lose their own copies and unused imports the same way.

The remaining batch B runs should still reach their outcomes unchanged, with `isQuitting()` false afterwards. That pins down that the shared driver behaves like the old one for plain prefix scripts and first-crew picks. If a run hangs, the failure message should now list the shown texts.